The exam presenter's two single-exam loads hit the wrong endpoints. queryExamPaper(type, id) calls getExamDetail(id), and the earlier method that fetches an exam by id calls getExam(id). Each is wired to the other's endpoint, so the paper screen gets detail data and the detail flow gets paper data. The two calls need to be swapped back so each screen receives the response it expects.

Separately, every request here ties itself to the view's lifecycle through an unclearly named helper, h.a. It should use the same readable lifecycle binding the newer presenters already use.

Every request method in ExamPresenter follows the same pattern. It calls a model method, subscribes on the io scheduler, shows loading in doOnSubscribe (moved to the main thread by a second subscribeOn), observes on the main thread, and, in all but two of them, hides loading in doFinally. It then composes h.a(mRootView) before handing off to an ErrorHandleSubscriber. Two of these methods load a single exam by id. The one near the top of the class calls mModel.getExam(id), and queryExamPaper calls mModel.getExamDetail(id). That pairing is backwards. queryExamPaper is the paper load and should call getExam, and the earlier method should call getExamDetail. As things stand, each onNext parses a body shaped for the other request, so the paper screen is probably showing the wrong content or failing to parse.

The fix for the mix-up is just to swap the two model calls. I don't want to rename methods on ExamApi or change what either presenter method reports to ExamView. The view-side callbacks already match their presenter methods, and only the endpoint each one hits is wrong. Swapping in the presenter keeps the contract and the views untouched. I still need to check that the onNext handling in each method fits the response type it will now get. Both stay ErrorHandleSubscriber<BaseEntity>, so the types line up.

The lifecycle binding comes from com.jess.arms.c.h, and the name h.a says nothing about what it does. The new InformationPresenter, OtherPresenter and MakePresenter all use RxLifecycleUtils.bindToLifecycle(mRootView) from com.jess.arms.utils. I'll switch the import and every compose call in this file to that form so all presenters read the same way. I'm not adding a new helper or inlining takeUntil logic. The framework's utility already exists and the other presenters depend on it. The calls to change include the ones in methods whose doFinally is empty. Leaving any h.a call behind would fail to compile once the import is gone.

For edge cases, bindToLifecycle works off mRootView, so ExamView probably needs to be something the utility can bind to, an IView that is also lifecycle-aware. That needs a look, because a view that isn't would only fail at runtime when a request is made. Disposal timing also matters. A request that outlives the screen should be cut off by the binding, and doFinally still runs and, in all but two methods, calls mRootView.hideLoading(). The new presenters guard that call with a null check on mRootView; this file does not, and I'm not changing that here.

Nothing else in this class needs to change for the fix. The Gson, JsonSyntaxException and TypeToken imports stay in use by the parsing code, and the scheduler chain and error handler wiring stay as they are. Callers of queryExamPaper and the earlier method keep their signatures.

A test should use a mocked ExamApi and ExamView. It should pin down that queryExamPaper(type, id) invokes getExam(id) and never getExamDetail, and that the other method invokes getExamDetail(id). It should also check that showLoading and hideLoading bracket each request. A second check should confirm that ending the view's lifecycle disposes an in-flight request, so onNext is never delivered to a destroyed view.